The HTML export keeps its own private copy of the table-grid logic: cell spans, vertical-merge continuation, and finding the cell at a grid column. That copy can disagree with the table model. Exported colspans and rowspans should follow the same rules the editor uses for spans and merges.

Today `HtmlWriter` has its own `span`, `continues` and `cellAt`. Its `span` runs `Integer.parseInt` on the attribute's string form and does not clamp the result. `TableOps.span` takes only a `Number`, floors it at 1, and falls back to 1 for anything else. So a zero, negative or odd `w:gridSpan` can move the writer's column count away from what the model computes. That in turn affects which cell below is checked for a merge continuation, and so the rowspan. The fix is to make the writer call the model's helpers rather than patch its copy. `HtmlWriter` imports from the `com.tf.write.model` package, and the model's helpers are package-private, so `TableOps` and its `span`, `cellStartingAt` and `isContinued` need to become public.

I keep a small `continues(row, col)` wrapper that combines `cellStartingAt` with `isContinued`, so the rowspan loop stays readable. The `colspan` text is still written from the raw attribute, which probably deserves a later look. Tests should cover three things: a restart cell spanning several rows gets the right rowspan, including when an earlier cell in the row has a gridSpan above 1; continuation cells emit no `<td>`; and a missing or non-numeric span counts as 1.